The confirmation result screen, which shows the outcome of confirming an email or phone identifier, still sits on the older presenter base class and its hand-rolled state and coroutine helpers. Sibling verification screens and the verification host are moving to the shared view model base class and standard kotlinx coroutine and flow types. This screen should follow them so the status feature uses one consistent lifecycle model. Behaviour must not change: success still triggers the delayed follow-up event, and failure still shows a retry action and waits for the user.

Today ConfirmationResultViewModel extends BasePresenter and passes a ViewStateHolder(3) to its super constructor. buildViewStateFlow returns a State. It reads the strings through the public dynamicStrings field on ScreenDataHolder, builds a single ViewState from title, image name, a retry flag equal to !success, and the try-again text, then wraps it in a StateHolder2 with a byte tag of 4. On first attach it calls super.onFirstAttach() and, only when success is true, starts a DelayedEventEmitter through CoroutineLauncher.launch on the view model scope. The meaning of the null arguments and the trailing 3 in that call is unclear, and the same goes for the byte tag. That opacity is part of why I want this class on standard types.

The need comes from the surrounding migration. EmailViewModel and BaseVerificationHostViewModel now extend BaseViewModel, take PresenterOptions(3), and return Flow<BaseViewState> from buildViewStateFlow. ConfirmationResultViewModelFactory already types the parent fragment's view model as BaseViewModel. Leaving this screen on BasePresenter would keep two lifecycle models inside the same status flow, and its overrides would no longer match the base contract.

For the state, I return FlowKt.flowOf(viewState). Everything in the view state comes from constructor values plus the strings available when the flow is built, and nothing here mutates it. A MutableStateFlow, as EmailViewModel uses for its input and errors, would add state nobody writes. I keep the string lookup but move it to the getStrings() accessor. I keep the null checks because the strings may be absent, in which case the try-again text stays null. That text is also null on success.

For the delayed event, I move the work from onFirstAttach to the suspending onPrepare hook, which is probably what the new base drives on startup. I use BuildersKt.launch on ViewModelKt.getViewModelScope(this) with an explicit empty context and default start, then return Unit.INSTANCE right away. Awaiting the delay inline would stall preparation for as long as the delay runs. Launching ties the emission to the view model scope, so it is cancelled if the screen is cleared first. The old code called super.onFirstAttach(); onPrepare does not call a super implementation, so I need to check that BaseViewModel's default onPrepare does nothing this screen relies on. The failure branch still launches nothing.

Other pieces move with this. DelayedEventEmitter has to change from the old two-argument form to a constructor taking just the view model, with a suspending emit method the launch lambda can call. ScreenDataHolder needs getStrings() and PresenterOptions must exist in the base package. I should also confirm the mapping of EMAIL to "email", and of every other type including PHONE to "phone", is untouched in the title and image keys.

A test should pin down three things. First, the flow emits exactly one ViewState whose retry flag is the inverse of success and whose try-again text is present only on failure with strings loaded. Second, EMAIL and a non-email type resolve to the email and phone keys respectively. Third, with success true the host receives the delayed event after onPrepare and its delay, while with success false no event is ever emitted.